After each S3 upload, the app runs a connectivity check that dials a fixed public search-engine host on port 80. This check has nothing to do with our backend. It can fail on networks that block that host, or pass when our own server is unreachable. The post-upload check should instead confirm reachability of the app's own configured server, using a 3-second timeout as it does today.

In AWSUpload, every upload path (image, both video variants, and the last method) does the same thing after the S3 put. It opens a plain Socket to a hard-coded external host on port 80 with a 3000 ms timeout, closes it, logs, and returns the path. If the connect throws, the upload is treated as failed. So the outcome depends on a third-party host that our users' networks may filter, and the check says nothing about whether our backend is reachable. The cause is simply the hard-coded InetSocketAddress.

I'll route each connect through a shared helper, Ut.serverAddress, which turns the configured base URL into a socket address. For this file the right URL is DownloadBaseData.read_CBT_HF_URL(). I'd rather reuse the stored URL than add yet another constant, because the endpoint can differ by environment. The same fix goes into UploadServiceClass, which also uses the CBT/HF URL. The eChecklist-side code (the Kotlin upload helpers, CreateActionWebManager, ISCreateActionWebManager) uses read_eChecklistApiBaseURL() instead.

The helper has to handle a few edge cases. It must derive the port from the URL's scheme, or from an explicit port, not assume 80. It also needs a sensible result when the stored URL is empty or malformed, probably by throwing so the existing failure handling applies. Tests should check the host and port parsing for http, https and explicit-port URLs. They should also check that an unreachable configured server still fails the upload within the 3000 ms timeout.